BannerHolder declares its adapter field and constructor parameter with a type named `i` imported from android.arch.paging. That name is unclear and does not match the paging library's public API. It should use the real paged adapter type so the holder compiles and reads clearly.

Right now BannerHolder imports `android.arch.paging.i` and uses it as the type of its `adapter` field and of the constructor's second parameter. What that class is meant to be is unclear. The Javadoc says the adapter must be a DiscoverTabAdapter or a LiveTabAdapter, which are presumably paged list adapters. So the public `android.arch.paging.PagedListAdapter` is the type that fits. I swap the import, the field type and the constructor parameter type. Everything else stays as is, including the cast in initializeData and the rule that the item view's context must be a FragmentActivity.

I keep the raw `PagedListAdapter` rather than adding generic parameters. The holder only hands the adapter on to a cast, and tightening the generics would ripple out to the callers. Those call sites probably already pass PagedListAdapter subclasses, but each constructor call still needs a look. This fits the wider cleanup of library signatures going on in other adapters and holders. The key check is a compile: the module has to build, and a banner has to bind in both the discover and live tabs without a ClassCastException.